The parameter names in MapRepository do not describe what the API receives. getLocations takes clinicId, userName, languageId, divisionId, areaId and selectedCountry. getCountries names one boolean userName. getRegions uses divCode and orgName. Readers and callers of these positional, mostly String, signatures cannot tell which value goes where. The names, and the doc comments that cite them, should match the real request fields, such as the authorization token, country and region codes, coordinates, language and the boolean flags. The same naming should apply across the other repositories.

Right now MapRepository's methods pass their arguments straight to apiService in the same order and then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour is correct, but the names are misleading. getCountries calls its first flag userName. getRegions calls its boolean userName and wraps it in divCode and orgName. getLocations takes six Strings with labels like clinicId and selectedCountry that probably have nothing to do with what the endpoint expects. Every argument is positional and most are Strings, so the compiler cannot catch a swapped pair, and the names are the only guide. I want to rename them to authorization, countryCode, regionCode, latitude, longitude and lang, and for the flags arabicData, active and showMobile.

The order and types stay the same, and so does every forwarded call, which means callers need no changes. I'll update the doc comments too, because two of them mention userName and one says selectedCountry comes last. It should now say lang comes last and that arabicData is the boolean. The SpecialityRepository, DoctorRepository and DateRepository get the same renaming so getCountries and getRegions read the same everywhere. I'm not changing types or adding wrapper objects, since that would go beyond a naming fix. There's no logic to test, but a call through the repository should still reach apiService with its arguments in the same order.